The table service fragment in mobile ordering holds on to its view binding after its view is destroyed, until the fragment itself is destroyed. That can leak views and let code touch a stale view. The binding should be released when the view goes away.

Right now MobileOrderEditTableServiceFragment keeps a nullable _binding and exposes it through a non-null binding getter. The doc comment says the binding lives until onDestroy, and there is an onDestroy override, which probably is where _binding gets cleared today. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, for example on the back stack. So between onDestroyView and onDestroy the binding keeps the whole old view tree reachable.

I'll override onDestroyView, call super, and set _binding to null there. I'll also fix the comment so it names onDestroyView. Nulling in onDestroy as well does no harm, so I can leave it for now. The catch is that binding after onDestroyView now throws instead of quietly reaching a detached view. Any callbacks or observers that may fire late need a look to make sure they are view-lifecycle scoped. A test should recreate the view, for example by going to the back stack and returning, and check that the fragment doesn't crash and that the old view is not retained.